The spawn eggs in the items class point at entity types under names such as SKELENADO_BOSS, RUIN_BOSS and MORSEMANCER_BOSS, but the entity registry names its bosses without that suffix (PURERMAN, FUNGAL_BRUTE, and so on). The Drowned King, Moss Mech, Chorus Beast and Morsemancer have no registered entity at all yet. Each of the twenty-three boss eggs should place its own boss when used on a block. The item ids and egg colours players already know must stay as they are.

Every boss egg is built today as a ForgeSpawnEggItem that takes a RegistryObject from BossominiumModEntities, two colour ints and a fresh Item.Properties. The references all follow a "<NAME>_BOSS" pattern. The entity registry does not use that pattern: PURERMAN and FUNGAL_BRUTE, for example, are registered under their plain names. So the egg references do not match the registry fields, and the eggs cannot be tied to a boss as written. Four of the bosses (Drowned King, Moss Mech, Chorus Beast and Morsemancer) also have no entity type yet, so their eggs have nothing to point at even once the names match.

The fix I want is to make the items class follow the registry, not the other way round. I will point each egg at the plain field: SKELENADO, BADLANDS_COLOSSAL, VENGEFUL_TRADER, and so on down to MORSEMANCER. I could add "_BOSS" aliases on the entity side instead, but that would give every boss two names in the registry class, and the renderer registration already uses the plain names. One name is odd. The Ancient Remnant egg has to point at ANCIENT_REMNENT, because the entity field and its renderer class are both spelled that way. I will match that spelling rather than rename the entity here, since a rename would spread into other files. I will still check the entity's string id before relying on it.

What stays fixed matters as much. The registered item ids, such as "skelenado_boss_spawn_egg", stay exactly as they are, so existing item stacks and recipes still resolve. The colour pairs also stay the same on every egg. The Morsemancer egg keeps its different line wrapping. Only its entity reference changes, and its doc comment already says that wrapping does not affect behaviour.

In other places, the registry needs DROWNED_KING, MOSS_MECH, CHORUS_BEAST and MORSEMANCER entity types, with sizes taken from their models. The Morsemancer has no model, so it keeps the standing-mob size. The client renderer registration needs matching renderers, and the Morsemancer's projectile needs one too. If any of these is missing, the eggs for those four bosses still have nothing valid to spawn, or the client has no renderer for the mob they spawn.

The test should walk the whole item registry and, for each ForgeSpawnEggItem, use it on a block at its own spaced-out position in a server level. It should then assert that exactly one Mob appears just above that block, and record the mob's class. Checking the attributes does not catch an egg that quietly points at the wrong entity type, since every boss is held to the same values: health 10, movement speed 0.3 and attack damage 3. At the end there should be twenty-three distinct boss classes. That count is the real guard, because two eggs sharing one entity would still spawn a mob each but would reduce the set.

One edge case is position. Spawned mobs must not collide with each other or be counted twice, so I place them ten blocks apart and search a tight box around each target. The other is the registry iteration itself. If any non-boss spawn egg exists or is added later, the expected count of twenty-three will break, and that failure is what I want.